The chat screen's types carry generic numbered names that say nothing about their role. The use-case interface is ChatViewModel2, the presenter is ChatPresenter3, the chat error is ApiException3, its error-type enum is ErrorType2, and the notification helper is NotificationHelper2. Anyone reading the chat v2 screen, its dependency wiring or its send test has to guess what each one is. Give these types descriptive, chat-specific names across the screen, its factory, its repository and its tests. Behaviour must not change, and the booking chat send test must keep passing against the renamed types.

Right now the booking chat test wires a use case from module.provideChatUsecase. It builds a presenter over a RecordingView. Its error assertions are written against ApiException3, the type the view's bindViewModel receives. The same names run through the fragment and the Dagger factory. The fragment's bindViewModel switches on ErrorType2.SERVER to show the server error card. The factory ChatV2Factory is typed on ChatPresenter3 and ChatViewModel2. ChatRepositoryImpl implements ChatViewModel2 and takes a NotificationHelper2. The module method is already called provideChatUsecase, yet the type it returns is still named ChatViewModel2. That mismatch is the clearest sign the names have drifted.

I'm doing a pure rename to match the roles: ChatUsecase, ChatV2Presenter, ChatApiException, ChatErrorType and ChatNotificationHelper. I'm not merging or restructuring the classes, because the aim is readability with no change in behaviour. A rename keeps every signature's shape the same. That covers sendMessage's onError callback, the presenter constructor (view, use case, router factory, analytics) and the factory's providePresenter overloads. Every reference has to move together. That means the fragment's imports and its generic BaseFragment argument, the factory's Provider fields and return types, the repository's implements clause and constructor, and the presenter's error handler, which checks instanceof before handing the exception to the view. Other places probably use these types too, such as the module itself and other tests, and still need a look.

In this test only the field types, the constructor calls, the instanceof check in the unknown-order test and RecordingView's bindViewModel override change. The assertions stay as they are: an unknown order still fails to open with the chat error type, and a "Chat Failed {OrderNumber=RB-unknown-" event is still tracked. Passing unchanged is what shows the rename left behaviour alone.